The search news adapter's video rows still call the video player through names that no longer match the player API the rest of the app now uses. It relies on a static field on JzvdStd, a setVideo call, and container and thumbnail fields on NewsVideoPlayer. The sibling news adapters have already moved to the readable API, so this file stands out and probably fails to compile against the current player. It should use the same calls as those adapters, and the video row should look and behave as it does today.

Right now this adapter sets JzvdStd.d to 0 in its constructor. When it binds a type-1 item, it calls videoPlayer.setVideo with the media path, the title and 0. It then pads videoPlayer.container by 10 on every side and loads the item's url into videoPlayer.thumbnail with Glide. The other adapters that render the same NewsVideoPlayer, RsNewsAdapter and the other SearchNewsAdapter, are being moved to the readable Jzvd names: FULLSCREEN_ORIENTATION, setUp, backButton and thumbImageView. Apart from JzvdStd.d, the names in this file match neither their old nor their new forms, which is why I think it no longer lines up with the player library.

I'll take the same mapping the sibling adapters use rather than work out my own. JzvdStd.d becomes JzvdStd.FULLSCREEN_ORIENTATION and setVideo becomes setUp, still with the same three arguments. The padded view becomes backButton and the Glide target becomes thumbImageView. One thing gives me pause. The favorites fragment maps Jzvd.d to VIDEO_IMAGE_DISPLAY_TYPE, not FULLSCREEN_ORIENTATION. Every adapter with this setup, though, uses FULLSCREEN_ORIENTATION, so I'll stay consistent with them. Whether the old field really meant orientation still needs a look. Padding backButton instead of "container" is likewise copied from the siblings. It may change which view gets the padding, so that needs a visual check too.

Everything else in the bind stays put. The countdown listener, the integral recording, the fl_vp height being set only when it changes, and the thumbnail taken from the whole url without splitting on commas are all untouched. To test it, the module should compile against the player. A bound video row should start playing the media path with the title shown and display the Glide thumbnail. Fullscreen should keep the orientation behaviour set in the constructor. Scrolling should not break the listener being replaced on each bind.